The chat room list adapter no longer builds against the rest of the chat module as it is being reworked. The first profile slot in a list row is now its own included layout, the list item model reports whether a room may be edited as a property, and the message-preview helper can no longer be called with named arguments. Other code also needs to read the adapter's room list directly. The chat list should compile again and behave exactly as it does today: the same previews, check marks in edit mode, and profile images for each room.

Today `ChattingListAdapter` keeps its rooms in a private `dataList` and hands them out through `getDataList()`. Each row builds its preview text by calling `context.getChattingMessageSimpleDisplayStr` with named arguments (`chattingMsgType`, `content`, `attacheImageView`). In edit mode it picks the check icon by calling `item.isChattingEditDisabled()`. It shows or hides the first profile slot by setting visibility on `binding.chattingListProfile1` itself, while slots two to four already go through `.root`. The sizes 0 and 1 branches set that first slot visible, and the size 1 branch does it twice.

None of that fits any more. The first profile slot is probably now an `<include>` like the others, so the generated binding holds a nested binding and not a View, and visibility has to be set on its `root`. The preview helper is probably declared in Java now, and Kotlin does not allow named arguments for Java methods, so I pass the same three values by position in the same order. `isChattingEditDisabled` is probably now a boolean getter on the model, or a Kotlin property. Either way Kotlin reads it as a property, so the call parentheses go.

For the list I make `dataList` a public `var` and drop `getDataList()`. A public Kotlin property already generates a JVM `getDataList()`. Keeping the hand-written function next to it would clash on that signature, and Java callers still get the same accessor name. The new `ChatAdapter` exposes its list the same way, as a public `dataList`, so the two adapters match. The cost is that the setter is public too. Anyone who swaps the list from outside bypasses `notifyDataSetChanged()`, so callers should change its contents through the adapter's own methods rather than assign a new list. Kotlin callers that used `getDataList()` need to switch to `dataList`, and I still need to search the project for them.

For edge cases, the row must look the same as before. For a room with no senders, the first slot shows the default profile image at 200 by 200. With one sender, the first slot is visible and gets that sender's image, and the others stay hidden. Setting it visible twice is harmless, so I leave that alone. Rooms where editing is disabled still show `ic_check_button_none` before the checked-room lookup is tried, because the order of the `when` branches does not change.

A test should bind rows for zero, one and several senders and check which profile roots are visible. It should check that an edit-disabled room shows the "none" check icon even when its `ROOM_SRNO` is in the checked set. It should confirm the preview text and the attachment icon match the message type for a text message and for a file message. Finally, it should check that `dataList` as read from outside is the same list the adapter displays after the rooms are loaded.